The per-user session interface is named ProfileSession2. The name says nothing about what the type holds: identity, timing values, and per-user stores and services. It is used across presenters, tasks, requests and service holders. We want it to carry a descriptive name throughout the codebase so readers understand what they are passing around.

PersonalInterestPresenter stores a ProfileSession2 as profileSource and takes one in its constructor alongside the UserInfoView. The interface extends ChatContext2 and Checkable. Its doc calls it the session for one user: identity, timing values, per-user stores and services. The trailing "2" gives no hint of that, so I'm renaming the interface to UserSessionContext. I considered aliasing it through a subinterface, but that would leave two names for one concept. A straight rename, with no behavior change, is cleaner.

Every reference has to move together or the build breaks. That means ProfileSource.getSession, AccountCallback, MessageSource, ChatDataSource, ContextHolder, the BaseServiceHolder subclasses, ProfileTask, SafeRequestTask, Message2.process, VocabBindings, GetCountryAreaRequest, and doc comments like the one in Checkable. In this presenter, only the import, the field type and the constructor parameter change. There is nothing new to test. A clean compile, plus the existing tests that construct presenters with a session, should confirm nothing was missed. I probably also need to grep for fully qualified uses and for comments that still say ProfileSession2.